When a verification link belongs to a different account than the one the device policy enforces, the error is a generic mismatch and says nothing about which account is required. The mismatch error should carry the enforced account so users can be told which account to use.

Right now the presenter compares the token's email, ignoring case, against the device policy's enforced login account. On a mismatch it throws VerifyEmailMismatchException with no data, so anything downstream can only report a bare mismatch. I want the exception to take the enforced account as an argument. At the throw site the value has already been checked for non-null, so passing devicePolicy.enforceLoginAccount!! is fine. I'm also switching to property-style access. A null enforced account still means no restriction, and the expiry check stays as it is.

I'm putting the verify-email exceptions (unexpected domain, expired, mismatch) together under the processverifyemail package. ProcessVerifyEmailStateMachine refers to them, probably when mapping failures to states, so it needs imports for all three, just like the presenter. Any other code that creates or catches these exceptions still needs a look. A test should check that a mismatched email throws an exception carrying the enforced account, and that a case-only difference does not throw.